The big-data log interceptor reads a request's JSON body again after Spring MVC has already consumed it for @RequestBody. As things stand, a JSON POST such as the password login probably leaves that second read empty or failing. The interceptor needs to see the body it logs.

Today WebConfig enables JwtProperties and ZwddProperties and registers the BigDataLogInterceptor bean. The servlet input stream can be read only once. Once Spring MVC's message converter reads the JSON body for the controller, the interceptor's own read of the body probably gets nothing. The framework module already provides cn.belrilia.framework.web.filter.RepeatableFilter, which, as its name suggests, wraps the request so the body can be read more than once. I'll expose it as a @Bean so Spring Boot registers it as a servlet filter. That seems better than writing a wrapper in the interceptor, and it also beats caching the body inside this module.

I still need to check which requests RepeatableFilter wraps, probably only JSON content types, and whether it must run before any other filter that touches the stream. I'll also update the class comment. Controller tests that post JSON to /m/login/password should then run, and they should pin down that the login still succeeds and that a big_data_log row is written for the call.